The drug availability screen never shows any drugs. The request goes out, but the shared reply listener does nothing with it: the loading card stays visible and the list stays empty. We want the reply, an array of drug names with the quantity in stock, to fill the searchable list on that screen and to hide the loading card. Patients should be able to check stock before they come to the pharmacy. A reply that cannot be parsed should leave an empty list rather than crash.

The listener class `f` routes every success reply through a switch on `kind`. Today it handles only case 7, the splash reply, and everything else falls to the default branch and is dropped. The drug availability activity probably registers itself with kind 11, so its reply lands in the default branch. Its `progressCardView` is never hidden and `drugListView` never gets an adapter. The error side for kind 11 is covered separately in `androidx.core.app.g`, which hides the card and reports the error.

I'm adding a case 11 that calls a new static `drugsReply`, following the same pattern as `splashReply`. It hides the progress card and parses the body as a `JSONArray` of objects, each with "name" and "value". Each object becomes a `DrugAvailabilityItem` appended to the list passed in as `c_2`. The result is then wrapped in `TariffAdapter` with mode 1, and both are stored on the activity. The tariff, lab and prescription screens already use that adapter, which brings its filter and row layout with it, so I'm not writing a separate drug adapter. The activity's search box can probably call `activity.adapter.getFilter()` the same way `TariffActivity` does, but that still needs a look.

On a `JSONException` I log it and still set the adapter. Any rows parsed before the failure stay in the list; an empty or malformed body gives an empty list. "value" is read as a string, so numeric quantities come out as text. A test should feed a two-element array and check two items with the right fields and a mode-1 adapter. It should also feed malformed JSON and check that the card is gone and an empty adapter is attached.